In DispatchLambda2, and across the codebase, the index-overflow guards in indexed loops call an opaque helper, et3.W(), and list construction goes through et3.G and et3.F. Readers can't tell what these calls do. The guards should call the named Kotlin standard-library collection helpers directly, so the intent is obvious, with no change in behaviour.

DispatchLambda2 walks three lists with a running position counter: similar artists, songs and composed artists. Before each element is cast, it checks whether position has gone negative, which can only happen after int overflow. In that case it calls et3.W() and then throws null. The name et3.W says nothing about what it does. The same pattern shows up in LayoutEngine, MusicScreens, AppScreens, ContentLambda3 and elsewhere. In all of them the call stands where Kotlin's own index-overflow error belongs. I'll replace it with CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import next to the existing MapsKt one.

I'm keeping the trailing throw null, because the Java compiler can't see that the call never returns. I'm only renaming call targets, not turning the guard into an explicit exception, so the failure should stay whatever the library produces. Other files need matching edits: et3.G and et3.F become CollectionsKt.listOf, and et3.V becomes CollectionsKt.throwCountOverflow. I also need to check that any comments mentioning et3.W are updated. In practice the guard can't be reached in tests, so the useful check is that the code builds and the three lists still render their rows in order.